The input layout base class exposes one-letter aliases such as A, k, z, B, p, l, n, C, G and r that just forward to hideError, showError, markInvalid, markValid and clearState. Screens call these cryptic names, so nobody can tell what a field is doing without looking them up. Remove the aliases and have every screen call the descriptive methods directly, with no change in what users see.

In InputLayoutBase each short name is a one-line wrapper: A and k call hideError; z, B and a call showError; p and l call markInvalid; n calls markValid; C, G and r call clearState. Having several names for one action is what makes call sites unreadable. In the discount view holder, r clears state when the number is empty, B shows "Número de tarjeta no válido" when both isValidCode108Number and isValidCode159Number fail and again in the catch for unparsable text, and the accepted branch calls p and then C. I'll delete the whole alias block instead of deprecating it, so the compiler flags every remaining caller.

Each call here must map one-to-one to what its alias forwarded to: r and C become clearState, B becomes showError, and p becomes markInvalid. This keeps behaviour identical. Calling markInvalid on a number that passed validation looks odd and deserves a separate look, but a rename should not change it. The other screens need the same treatment, including ChangePhoneActivity, ChangePasswordActivity, SoftRegisterActivity, LoyaltyRegisterDialog, BuyerDataDialog and DownloadTicketModal. Where G was called, I need to check whether clearError or clearState is the right target. A test should confirm that an empty number clears the state, and that an invalid number or non-numeric text shows the same error message as before.